The media-controller setup in DashboardActivity imports its helper classes (the controller, its future, the builder, the command runnable, the artwork loader, the looper utilities, the error result and the inline executor) from packages that the other screens no longer use. Each screen names the same shared classes differently, so the project probably does not resolve them consistently. I want DashboardActivity to point at the same shared classes the other screens use, with its controller connection working exactly as before.

Today DashboardActivity builds its MediaController by hand. It gets a looper from PlatformUtil.currentOrMainLooper(), wraps it in a ControllerFuture, and creates an artwork-backed Q1_2 loader only when token.impl.isLegacy() is true. It then posts a PlayerCommandRunnable through PlatformUtil.postOrRun, stores mediaControllerFuture, and attaches a SwitchRunnable(18, this) listener with InlineExecutor.INSTANCE. The logic is fine. The trouble is that these classes are imported from m0, o0, q1 and N3, while RadioFragment, the podcast screens and the mini player are moving to util.AppUtils, artwork.ArtworkLoader, session.*, futures.ErrorResult and N3.p_2 for the same types.

I'll retarget the imports and call sites only. PlatformUtil becomes AppUtils, keeping the same currentOrMainLooper and postOrRun calls. ErrorResult moves to futures. The q1 session classes move to session. The executor becomes p_2.INSTANCE, which is what RadioFragment and the mini player import. The name p_2 is unclear, so I'll check that it really is the inline, same-thread executor. The comment above addListener says the listener runs on whichever thread completes the future, and that has to stay true.

I'll leave the surrounding logic alone: the legacy check, the listener id 27, the SwitchRunnable code and the assignment order. Other files still need a look for leftover old package names. PodcastEpisodesFragment calls AppUtils.currentLooper and AppUtils.post rather than the two method names used here, so I want to confirm those names exist on the same class. A check should pin down that the project compiles, that the dashboard controller still connects to MusicService, and that the switch listener fires once the future completes.